The community screen does not follow the phone's network once it is open. If it starts on mobile data it shows "当前正在远程网络访问,请切换小区访问" and hides the category grid. That is correct, but joining the gateway's Wi-Fi afterwards does not always bring the categories back. Turning Wi-Fi off while mobile data remains shows a flat "网络不能连接" instead of the remote-network prompt. The screen should re-run its network check whenever Wi-Fi connects or drops. It should then show the categories on the gateway Wi-Fi and the remote message on mobile data, so users are not left with a wrong or stale screen.

In ShequMainActivity the receiver handler treats the two messages differently. Message 1, Wi-Fi connected, sets isFromReceiverUpdata and calls getIP() to look the host up again. Message 403, Wi-Fi off, only cancels the dialog and calls showNull("网络不能连接"). That message is wrong whenever the phone falls back to mobile data. The opening path already knows how to decide between the remote-access prompt and loading the grid, so the disconnect case should go through that same check and not hard-code a failure text.

The simplest fix is to handle 403 the same way as 1: set isFromReceiverUpdata and call getIP(), so the check runs against whatever network the phone has now. I would rather not add a separate branch for "Wi-Fi off but mobile left", because that would duplicate the decision getIP() already makes. The edge case is when no network is left at all. The new comment claims no alert appears then, but that depends on what getIP() does with isFromReceiverUpdata set, and I still need to check that. Message 3, Wi-Fi on but not yet connected, keeps doing nothing; it waits for 1.

The test has to pin down the round trip on one open screen. It opens on TYPE_MOBILE and asserts the remote text and a GONE grid. It then switches to TYPE_WIFI, broadcasts, and pumps until the grid is VISIBLE with an adapter of 7 categories. Finally it goes back to TYPE_MOBILE and expects the remote text and a GONE grid again. MyNetReceiver delivers to the first open screen in its own order, and list screens left open by other tests come first. So the test resets isWuyeGongdan and isWuyeGonggao to false before broadcasting, so the message reaches this activity.